The callback methods in RetryJsonHandler have meaningless parameter names such as i, aheader, s, obj and flag, and use C-style array declarations. Anyone reading or maintaining the handler has to guess what each argument means. The parameters should have descriptive names and the usual Java array syntax, and behaviour must stay exactly the same.

RetryJsonHandler overrides onFailure, onSuccess and parseResponse from BaseJsonHttpResponseHandler. Its parameters are named i, aheader, s, obj and flag. The javadoc on parseResponse has to explain that "the flag marks a failure body", and onSuccess casts an argument called obj to BeibeiBase. None of this is wrong, but the meaning of each argument is hidden. I'll rename them to statusCode, headers, rawJsonData/rawJsonResponse, errorResponse/response and isFailure. These names probably match the base class's own parameter naming, but I should check that before relying on it. I'll also switch Header aheader[] to Header[] headers.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still bind the same way and no callers change. The method bodies stay the same except for the renamed references: the BeibeiBase cast on response, and the check of isFailure before calling BeibeiBase.getMessage. There is no new logic to test. Compiling is enough, and any existing success and failure toast behaviour should stay unchanged.